The thermometer view draws its Celsius and Fahrenheit readouts through a helper whose class and method names, c_2 and w, say nothing about what they do. This makes the drawing code hard to read and maintain. The helper and its callers should carry names that describe their purpose.

Today ThermometerView's onDraw ends with two calls to com.bumptech.glide.c_2.w. One draws the celsius value at contentLeft and the other draws the fahrenheit value at contentRight. Both use a width of viewWidth * 0.9f and a y of 95% of contentBottom. The helper's comment says it draws the value with one decimal and aligns it left or right depending on which half of the width x falls in. None of that is clear from the name w. The class c_2 mixes an abstract Play services client builder (e) with static helpers for coroutine context plus (R) and data-binding setText (X).

I am renaming the class to ApiClientBuilder, since its only instance role is building clients. Its members become buildClient, plus, setTextIfChanged and drawReading. Splitting the static helpers into their own class would be tidier, but renaming in place keeps the change small. It also leaves the other callers untouched apart from their names: LanguageItemHolder, SplashActivity and SearchCityActivity. The behaviour and arguments stay the same. A test should confirm that both readings still render at the same positions with one decimal.